The refresh and load-more callbacks in the comments detail screen, and in the news list screens and other screens like them, take a parameter typed with a short, unclear name `f` imported from `ec`. This is hard to read and breaks when building against the real SmartRefreshLayout API. The callbacks should use the library's proper refresh-layout type.

Right now `MCommentsDetailActivity` implements `RefreshLoadMoreListener` from `gc`, and its `onLoadMore` and `onRefresh` take `@NonNull f refreshLayout`, with `f` imported from `ec`. The bodies never touch the parameter. `onLoadMore` calls `loadChildComments()`, and `onRefresh` resets `pageNumber` to 1 before calling it. So I only need to change the parameter type to `com.scwang.smart.refresh.layout.api.RefreshLayout` and fix the import. The behaviour stays the same.

I can't do this in one file alone. Overrides have to match the interface signature, and the base classes such as `BaseNewsListFragment` and `BaseRecyclerViewFragment` are called with `super.onRefresh(refreshLayout)`. So every subclass, every anonymous listener and helpers like `onRefreshSuper` have to move to the same type together. The `gc` listener import stays here. Whether that interface now declares `RefreshLayout` still needs a look. A compile of the whole project is the real check. A test should confirm that a refresh still resets to page one and that load-more still fetches the next page.